View models update their state flows through a project-specific helper called applyUpdate rather than the standard coroutines update extension. The sign-in recovery magic-link state helpers should behave as before but use the standard call, in line with other view models such as the EULA one.

In SignInViewModel, performRecoveryMagicLinkChannelSelectionStateUpdate and performRecoveryMagicLinkVerifyStateUpdate each call applyUpdate on modelState. The lambda copies the current state and replaces one nested sub-state with the result of fn. I want these calls to use MutableStateFlow.update from kotlinx.coroutines. It applies the transform atomically in a compare-and-set loop. The lambda body stays exactly the same. I am probably moving away from applyUpdate everywhere, because EulaViewModel is changing the same way on its viewState.

Before I swap the name, I need to confirm that applyUpdate had the same semantics. If it did a plain read-then-write, then update's retry loop could run fn more than once under contention. So fn has to stay pure, and these copy lambdas are pure. The file also needs the kotlinx.coroutines.flow.update import. Any other applyUpdate call sites in this file should change too, and once nothing uses the helper it can be removed. A test should check that each helper changes only its own sub-state and leaves the rest of the model state alone.